The base activity helpers for showing a loading indicator and for launching an activity for a result are being renamed across the project. BabyFirstActivity still calls the old names, so it will not compile. It needs to use the renamed helpers and keep its current behaviour.

BabyFirstActivity extends SwipeBackActivity and relies on two inherited helpers. In loadRecords it calls toggleShowLoading(true, null) when showLoading is set. In onOptionsItemSelected, for action_add, it builds a Bundle carrying "type" and calls launchActivityForResult(AddPhotoNetActivity.class, b, 100). Those helpers are probably being renamed in the base class hierarchy to toggleLoading and openActivityForResult. Without matching call sites this file breaks the build. The arguments and request code stay the same, so only the names need to change here. Adding compatibility aliases in the base class is an alternative, but it would keep two names around for the same thing.

Other activities that call the old names need the same rename. It is still worth checking whether any code hides the loading indicator with toggleShowLoading(false, …), which would also need updating. There is no logic change to test. The build compiling and a manual check that the loading indicator appears and the add action still opens AddPhotoNetActivity with request code 100 should be enough.